With both Player Distance ("Distance Percentage") and the name tag distance limit on, other players' name tags vanish at the name tag cutoff even though the player is still drawn farther out by Player Distance. Their tags should stay visible as far as Player Distance draws them. The local player's own tag and all non-player entities should still follow the name tag distance.

The mixin on EntityRenderer reads ModConfig.getNametagDistance() into maxDistance and drops the tag of any entity farther than that. It also drops tags whose height difference from the main camera is past the vertical limit. When the Player Distance option is on, it has its own cutoff for how far other players are drawn. The two limits then disagree, and a player can be drawn with no tag. The simplest fix is to set maxDistance to Double.POSITIVE_INFINITY only when ModConfig.isRenderDistanceEnabled() is true, the entity is a Player, and it is not Minecraft.getInstance().player. That lets the Player Distance cutoff decide. The vertical check is not touched, and neither is the null-name-tag path. I'll also update the class comment.

For the test, I'll turn "Distance Percentage" on and move the camera 60 blocks away. Alex should keep "name tag Alex" and Steve should show no tag. The camera and the option must be reset in a finally block. The settings helper needs a tweak too: that row doesn't sit at the bottom of the category, so it shouldn't scroll.